The news details web view client relies on cryptic single-letter utility references that nobody can read or trace. It also calls the colour helper as an extension on the resource ID, which no longer matches how the helper is declared. The other screens are being moved onto the named utility library and the plain helper form. This client should follow, with its behaviour unchanged: the page-finished handling and the delayed reveal of related news and comments.

Today, when the page finishes, the client hides the skeleton and the two baffle views. It sets the baffle background to transparent through `R.color.transparent.getColorByResId()`, enables scrolling on the QMUI scroll layout and shows the comment bar. It then schedules, through `s1.e`, a block that makes `llRelatedNewsWrap` and `rvComment` visible after the 300 ms delay the comment describes. It is unclear what `s1.e` is, and other files in this same sweep replace `s1.e` with `ThreadUtils.runOnUiThreadDelayed`. I'll do the same here, importing ThreadUtils and keeping the block and the delay as they are. The colour call becomes `getColorByResId(R.color.transparent)`, which is the form the other files now use.

The delayed block reads `llRelatedNewsWrap` and `rvComment` on the activity. In the activity those move from private to internal, so this access compiles. I'll check the surrounding files for any other leftover `g.d.a.c` imports. A test should pin down that both views stay hidden until the delay elapses and then become visible on the main thread.